In the test class AlbaranesTest, the helper that opens a supplier's order for review from the home "Ver" tile always picks "Bebidas del Norte". Because of that, the test that reviews an order sent to "Central de compras" repeats the whole navigation by hand instead of reusing the helper. That duplicated sequence can drift out of step with the helper whenever the review flow changes. I want every test that opens an order for review to go through one shared path, with the supplier chosen by the caller. Test behaviour itself must stay the same.

Right now `revisar(int fila)` taps `lnVer`, calls `elegirProveedor("Bebidas del Norte")`, checks the `cbLista` box on the given row of `listView`, taps `btModificar`, and hands back the view that ends up on top. Two tests call it with row 1. The test that posts a purchase for provider 20 through `ConexionAPI` runs the same five steps inline. The only difference is that it picks "Central de compras". The hardcoded supplier name is the one thing that kept that test from using the helper, so the copy exists for no other reason.

The least intrusive fix is to add the supplier name as a parameter and put it in front of the row: `revisar(String proveedor, int fila)`. I'm not adding an overload that defaults to "Bebidas del Norte". With only three call sites, an explicit name at each one makes the tests easier to read. It also avoids a default that quietly hides which supplier a test relies on. The two current callers then pass "Bebidas del Norte" and 1. The "Central de compras" test swaps its inline block for `revisar("Central de compras", 1)` and keeps the returned view as `revision`. Its assertions on `list`, `tvDescrip` and `etCantidadPedido` don't change.

I have to confirm that the inline block really matches the helper step for step. Both tap `lnVer`, both use `arriba().getView()` for the list and again for the result, and both use row 1 with `cbLista` and then `btModificar`. The one in the offline test is the important case: it taps `lnVer` once on its own to see the connection error, then calls `revisar` after `vuelveLaRed()`. The helper taps `lnVer` again, which is what happens today too, so nothing changes there. The Javadoc still says "the supplier's order" and is still accurate. No new test is needed. The existing three should pass unchanged, and that is the check that the refactor kept behaviour the same.